The app's item list is stuck in one fixed server view, newest first. Users cannot switch to one of the app's saved views, such as "Open deals", and cannot group items by a category field. Other app screens already offer both. The list should show the app's items in the view and grouping the user picks. An action-bar entry should open a views dialog, and that dialog should lead on to a group-by dialog. Items must still page in as the user scrolls and still open on tap. The "up acts as back" behaviour and the app name and icon extras must keep working.

Today `FilteredItems` is a `PodioListActivity` that drives everything itself. It hard-codes `VIEW_ID = 0` and pages with `PAGE_SIZE = 20`. A `CursorLoader` reads the filtered-items table for `app_id` and that view, sorted by `position ASC`, with a `limit` that grows to the adapter's count. A `DataReceiver` wrapping a `FilteredItemsHandler` restarts the loader when a fetch finishes. `EndlessFilteredItemsListAdapter` binds the rows, and `onItemClick` reads an item id from the row tag `-8` to open `viewItemIntent`. The fixed view id is the whole problem. Nothing on this screen can choose a view, and nothing can group the results.

I could thread a view id and a grouping through this loader and adapter. That would mean new selection arguments, a second table layout for the groups, and dialogs written from scratch. The `mvvm.appviewer` package already holds these pieces. `AppViewerFragment` renders the list, `ItemsPresenter` pages items, `ViewSelectionPresenter` with `ViewSelectionModel` backs the views dialog, and `GroupByViewModel` with `GroupByPresenter` backs grouping. The fragment probably finds its presenters through `AppViewerProvider`, so the simplest route is for this activity to become that provider. It will be a `ToolbarActivity` that builds one shared `ItemsPresenter` for `appId` and hands the same instance to the list, views and group-by models. That way a change of view or grouping reaches the list. The loader, receiver, adapter and click code then all go away.

In `onCreate` I read `app_id` as a long, since the presenters take longs and the old `(int)` cast is no longer needed. I also read `app_name` and the new `app_icon_id`. I replace the fragment into `R.id.activity_main_content` only when `savedInstanceState` is null, so a rotation does not stack a second copy. The old code only set the title when the name was non-null. I now pass `appName` to `showMessage`, so I still need to check how that behaves with a null name. `getLayoutId` returns 0, which I expect means the default toolbar layout that contains `activity_main_content`; that needs a look too. I keep `startAPIService(Intent)` as a public method that delegates to `handleIntent`, because the presenters or dialogs probably call it on the activity. I also keep `FILTERED_ITEMS_PROJECTIONS` public, because other code probably still uses it.

For the dialogs, I inflate `R.menu.actionbar_app_viewer`. Picking `actionbar_views` shows `DialogFactory.newViewsDialog(appId, appName)` with this activity as its listener. `onGroupByClicked` then shows `newGroupByDialog` under the tag "group_by", and `onDismissed` needs no action. The "is_navigation_up_a_back_behaviour" extra still ends in `finish()`. It moves into `isCustomUpHandled`, which I take to be the `ToolbarActivity` hook that replaces `onUpPressed`.

The menu resource, the `DialogFactory` methods and the fragment's provider lookup all have to exist or be checked. Callers building this intent may also need to pass `app_icon_id`. The old empty-title and empty-description overrides disappear, so any empty state now comes from the fragment.

The test should stop feeding `FilteredItemsHandler` directly and go through the mock server instead. It should answer `GET /view/app/3/` with a saved view and `GET /app/3` with a category field, then serve item pages where `filtered` is 30 and `total` is 40, so it can check that a second page loads. It should open the views dialog from the action bar and pick "Open deals". From there it should open the group-by dialog, choose the category, and check that the rows group into "Open" and "Won". Last, it should tap an item and assert that `ItemActivity` starts, checking the recorded requests along the way.